The view helpers are awkward to call. Callers write `hasVisibleChild()` as a function call on a container, pass the view into a free `getWaitTime` function, and call `dimensionPixelSize` with the resource id as an argument. I want these helpers to read naturally at the call site, as properties or extension calls on the receiver. Every behaviour must stay exactly as it is.

Today the detail screens check whether a container such as menuButtonContainer, operatingLayout or overviewLayout has any visible child by calling hasVisibleChild() on it. They then set the container to VISIBLE or GONE. Elsewhere, padding comes from dimensionPixelSize(R.dimen.size_4_dp, context), and the tap throttle uses getWaitTime(targetView). I am reshaping these helpers into extensions. hasVisibleChild becomes an extension property on the container, dimensionPixelSize becomes an extension on the dimen resource id taking a context, and getWaitTime becomes an extension on the view. hasVisibleChild takes no arguments, so a property fits it better than a function.

The semantics must not change. The visibility checks still have to run after the children are populated or hidden, and the existing comments about ordering stay true. Because the helper signatures change, every caller across the detail views and this fragment must be updated together. Other call sites probably exist and still need a search. A test should confirm that a container with only GONE children reports false and that one visible child makes it true.